On the maintenance booking screen, if the activity is recreated (rotation, theme change, process restore) while the slot-picking bottom sheet is open, the sheet does not come back with its date pages. The same goes for the other bottom sheets built on the shared bottom-dialog base. The sheet should survive recreation and reload the same dealer's slots, so the user can keep choosing a time.

Right now `MaintenanceDateDialog` takes dealerCode, serviceType, the activity and the listener as constructor parameters. `BottomDialogFragment` likewise takes the activity in its constructor. When the fragment manager restores a dialog, it has to build it through a no-argument constructor, which these classes don't have. So restoring `DATE_DIALOG` cannot work. `ServiceDialog`, `CarOderListDialog` and `BindCarListDialog` have the same shape.

My fix is to give each class a no-argument primary constructor and keep the old signature as a secondary one, so existing callers still compile. In the base class, `act` becomes a lateinit field that `onCreate` sets from `requireActivity()`. dealerCode and serviceType go into the arguments Bundle, and `onCreate` reads them back, so a recreated sheet asks for the same slots. I won't try to serialise the listener. It becomes nullable and is called with `?.`, which means a recreated sheet simply doesn't report a selection back to its host. Re-attaching it from the host is a possible follow-up.

The test should pick a service and a shop, open the time sheet, and wait until its child pages exist. Then it recreates the activity, finds `DATE_DIALOG` again, waits for `loading_view` to hide, and asserts that the child fragment manager holds pages.